In the registration code screen, the two countdown routines (the resend countdown after sending a code, and the five-minute lockout after repeated wrong codes) each store their elapsed time in a local variable named just `l`. That name says nothing, reads like the digit 1 in several fonts, and makes the bounds checks and the subtraction hard to follow. The comments even have to refer to "l" to explain the example. I want these variables to have a name that says what they hold, with behaviour left exactly as it is, so the timing logic can be reviewed safely.

Both timer methods compute a long from `System.currentTimeMillis()` minus a stored timestamp. The resend one uses `Variables.getCountDownTimeStamp()`. The lockout one uses `Variables.getsCodeDownTimeStamp()` plus 100. Each stores the result in `l`. That value is then checked against a range (below 1 or above 60000, or above 300000 for the lockout) to decide whether to just enable `resendButton` and return. It is also compared with `ms` and subtracted from it to get the remaining countdown. In the resend path it additionally sets `countDownResumed`. The single-letter name is the only problem. Next to literals like 1 and 60000, `l < 1` is easy to misread.

I'm renaming `l` to `elapsed` in both methods, since the comments above each block already describe it as elapsed time. I considered something more specific per method, like `elapsedSinceSend` and `elapsedSinceLockout`. But each variable is local to its own method, so one shared name reads consistently and is enough. The inline comment in the lockout method that says "gives l = 120100" has to change to use the new name too, or it will point at a variable that no longer exists. The debug log line that prints the value should also use the new name. Its "jj" tag and message prefix stay as they are.

Nothing else changes. The +100 offset, the bounds, the `ms` arithmetic, and the timer cancel and recreate logic stay exactly the same. No other references need checking because both variables are method-local. A test isn't really needed for a local rename. Still, if one exists or gets written, it should check the worked examples from the comments: 15000 ms elapsed leaves 45000 ms, and 120000 ms elapsed leaves 179900 ms. It should also check that values outside the allowed window just enable the button.